The offline count for an account is wrong. When I ask the search-state loader to count entries matching an account plus the "isOffline" criterion, it answers with the account's shared files instead of the files the user has pinned as "Available offline". A file pinned through the item action should show up in that count right away. Callers rely on this number to reflect what is actually kept offline, so it has to match the pinned files and not the shared flag.

In SearchStateLoader, countEntries builds SQL clauses from the criterion set by visiting each criterion. Only criteria the Entry table can answer alone are supported, and anything else fails with EntryFetchException. When the "isOffline" simple criterion is visited, the visitor reaches visitShared, and that method adds a clause on EntryTable.Field.SHARED being true. So the offline count is really a count of shared entries, and a freshly pinned file that is not shared is never counted. The method name visitShared is unclear for what this criterion means. I am not renaming the visitor method here, because that would reach into the criterion and visitor interfaces and probably into other code. Instead, visitShared will add EntryTable.pinnedClause(), so the clause matches pinned entries and the Entry table can still answer it alone. I also need to update the javadoc on countEntries so its list of supported criteria says offline instead of shared. Before doing that I should check whether anything else reaches visitShared expecting the old shared meaning.

In OfflinePinTest, the existing test counts offline entries through the activity's EntryRepository, which takes a limit of 10. I will tidy its inline fully qualified navigation class names into imports. The new test has to exercise the loader path directly. It writes notes.txt, goes on wifi, launches the app, and pins the file with the "Available offline" action. Then it gets SearchStateLoader from the DriveAppComponent graph and asserts that the count for AccountCriterion(ACCOUNT) plus criteriaByKind.get("isOffline") is exactly 1L. A file that is pinned but not shared is exactly the case the current clause gets wrong.